The shared request executor in HaiThreadPoolExecutorFactory has two problems. First, it only accepts tasks that are already priority tasks. Submitting a plain Callable or Runnable through the normal submit path fails with a ClassCastException, so ordinary callers cannot use it. Second, when the network changes, the pool is resized by setting the core size before the maximum. That throws on newer JDKs when the new core size is larger than the current maximum, for example when moving from a 2G connection (pool size 1) to Wi-Fi. I want plain tasks to work at a default priority and the resize to succeed in both directions.

Today the executor's newTaskFor overrides just cast their argument to RunnableFuture. A PriorityTask passes through, but a lambda handed to submit does not implement RunnableFuture, so the cast fails. The doc comment already says this: a plain Callable that is not a PriorityTask throws ClassCastException. The network receiver resizes the pool by calling setCorePoolSize(size) and then setMaximumPoolSize(size). Its comment admits that a core size above the current maximum throws IllegalArgumentException on newer JDKs. Going from the 2G size of 1 up to the Wi-Fi size hits exactly that case.

For task creation, I'll keep the pass-through for anything that is already a PriorityTask, since callers that chose a priority need it preserved. Anything else gets wrapped in a PriorityTask at DEFAULT_PRIORITY. The Callable overload can go through the existing createTask helper with DEFAULT_PRIORITY. I still need to check that createTask returns a PriorityTask unchanged rather than wrapping it twice. For the Runnable overload, I'll check instanceof PriorityTask and otherwise build a PriorityTask from the runnable and the result value. Wrapping is better than rejecting plain tasks, because the executor is shared and callers expect normal ExecutorService behaviour.

For resizing, I could swap the two calls so the maximum is set first. That would break shrinking instead, because a maximum below the current core size is also rejected. So I'll keep the core-then-maximum order and, before it, raise the maximum only when the new size is larger than the current maximum. Growing then raises the maximum, sets core, and sets maximum again. Shrinking sets core down and then the maximum. Equal sizes are a no-op either way.

The test should submit a returning Callable and a void Runnable and check their results, which should be "done" and null respectively. It should then drive the receiver directly with Robolectric's shadow ConnectivityManager. First it reports a mobile EDGE network and expects a maximum of 1. Then it reports Wi-Fi and expects both core and maximum to equal availableProcessors() * 2 + 1. Both that formula and the 1 for EDGE are my reading of the receiver's size table and need checking against it. Because the executor is a singleton, the test changes shared state, so I'll end on the Wi-Fi state, which is probably the normal default.